In the order-send popup, the helper that marks which delivery option (offline or logistics) is selected is called `init`. It runs on every tap and every `setOfflineDelivery` call, not just at startup, so the name misleads readers. It should get a name that says it refreshes the selection.

Right now `init()` sets `tv_line`'s selected state from `linefrom` so exactly one of the two options shows as selected. It is called once after the views are set up, again from `setOfflineDelivery`, and again from the click handler when `tv_offline_delivery` or `tv_logistics_delivery` is tapped. Since it is a repeatable refresh rather than one-time setup, "init" invites someone to add real one-time initialization there, which would then run on every click. I'm renaming it `updateSelection` and changing all four call sites. The body stays as it is, and so does the comment about the call order relative to view creation.

This is a pure rename, so behaviour is unchanged. The method is private, so callers elsewhere in the project shouldn't be affected, though a quick search for other references is cheap. Existing tests, if any, should keep passing. A useful test would check that toggling between the two options flips the selected state, and that `setOfflineDelivery` after creation reflects the flag.